Object tracking in the video editor works once and then breaks. After a user cancels a tracking run, starting a new one silently does nothing, because frames are no longer processed. If the first frame produces no detection, the background work crashes and the loading dialog stays up forever. If the last snapshot fails, tracking never reports completion. A zero-length span can produce a nonsensical progress value, and bitmaps are leaked on several failure paths. Tracking should be restartable after a cancel, should always end or dismiss its dialog, and should not leak memory.

Right now the helper holds a single-thread executor as a final field. The comment on it says it is shut down after a cancel, after which execute calls throw RejectedExecutionException, and the snapshot loop's catch swallows them. That is fine for the run being cancelled. But the field is final, and the next tracking run reuses the same helper, so every frame it submits is rejected and quietly dropped. The user sees the loading dialog and nothing else. I'll make the field non-final. At the start of each run, if the executor is shut down, I'll replace it with a new single-thread executor. A single thread still keeps frames in order. I'm also making bCancelTracking volatile, because it is written on the caller's thread and read on the background and executor threads.

The per-run reset sets nLast to 0. I'm changing it to Float.NEGATIVE_INFINITY so that no real first position can compare as already seen. How nLast is compared elsewhere still needs a check to confirm this sentinel fits. The first frame is another hole. processFrameStatic can return null, or the snapshot can fail and leave firstRect null. The code then calls firstRect.centerX() at once and throws on the background thread. In that case I'll recycle the bitmap, dismiss the loading dialog on the UI thread, and return.

In the snapshot loop, only a successful snapshot gets submitted. If the frame at or past endS fails, no ProcessImage with the last flag set is ever queued, so onEnd never fires. So when a snapshot fails I'll recycle bitmap1, and if it was the final position I'll queue a completion task on the executor. Because the executor is single-threaded, that task runs after every frame already queued, so mList is complete when the callback runs. The completion task returns early if tracking was cancelled. Otherwise it dismisses the dialog and calls mCallback.onEnd(mList). It gets its own catch, because the executor may be shut down by then. When execute throws, the bitmap was never handed over, so I'll recycle it in the catch too. Inside ProcessImage, the error branch that only logs now also recycles its bitmap.

Progress is computed as (position - startS) * 100 / delta. When delta is zero, that float division gives NaN or infinity. I'll report 100 in that case, since a zero-length span is complete as soon as its single frame is done.

A test should cover these cases. Cancel a run, start another, and check that frames are processed and onEnd fires. Return null for the first frame and check the dialog is dismissed with no exception. Fail the last snapshot and check onEnd still arrives exactly once with the frames gathered so far. Use startS equal to endS and check progress is 100. Cancel before the completion task runs and check that onEnd is not called.